The Compose view files carry long, drifting lists of single-symbol imports. Every new widget or modifier means another import line, and the lists grow and clutter the file tops. We want these imports collapsed into a short, consistent form per package, with no change in behaviour.

This file in the view package imports each Compose symbol on its own line: clickable, Box, Column, fillMaxWidth, height, padding, Card, Composable, and the remember/mutableStateOf/getValue/setValue state helpers. The same pattern repeats across the versecomment, versecompare and Popularverse screens. Every time a screen starts using another modifier or material widget, someone has to add one more line, and the lists differ from file to file. I plan to replace them with wildcard imports for androidx.compose.foundation, foundation.layout, material and runtime. That matches the other screens and covers whatever they use next. The ui imports (Modifier, Color, dp) are few and stable, so I keep them explicit.

The risk is name clashes. A wildcard from material together with foundation or runtime could make a simple name ambiguous. The file also uses Color and other names, and I should check that none of them now collide with an explicit import or with one another. The build and the existing screens should behave exactly as before. Compiling is the real test, and I should also check that no now-unused explicit imports or lint rules against star imports are left behind.